On the Mine screen, the flag that makes the check-in success dialog appear once after signing is called `loaded`. Its detail callback class is called `DepositProductHandler`. Both names misdescribe what they do and confuse anyone reading the check-in flow. Behaviour should stay exactly as it is.

Today `MineFragment.loaded` is a one-shot marker. `CheckInSignObserver` sets it to true right before calling `loadCheckInInfo`. `CheckInObserver` then checks it on the next non-null response, clears it, and shows `CollectedSuccessDialog` with the day count. A null response leaves it untouched. The name reads like "data has loaded", which invites someone to set it on every fetch, and that would pop the dialog on every refresh. I'm renaming it `justSigned`, because that states the meaning the comments already spell out. It stays a field and is not turned into a callback parameter, because the sign and info observers only share state through the fragment.

While I'm here, the abstract handler used by `loadCheckInDetail` becomes `CheckInDetailHandler`, since it has nothing to do with deposit products. Every reference has to move together: the field declaration, both observers, their comments, and any other subclass or usage found by searching the project. A test should pin down that the dialog shows exactly once after a sign, that it does not show on plain refreshes, and that a null response keeps the flag set.